The desktop page grid no longer holds together. Pages, the dock, folder pages and the screen editor all depend on a shared cell-grid layout that places item views by cell and tracks which cells are taken. The desktop page code that shifts icons forward and backward between cells needs that grid to be complete. The cell-size setter is also misleading: it is named and documented as taking cell counts, but it sets pixel width and height. What is wanted is a working grid in which items land in the right cells and vacant cells can be found, with clear names throughout.

BGCellLayout extends CellLayout and leans on it for occupied, shortcutsAndWidgets, cellWidth/cellHeight and a lookup of the child at a cell. That base grid is being written fresh in com.android.launcher2, together with a ShortcutsContainer item layer. So BGCellLayout has to call what that grid actually offers. The cell lookup becomes getChildAtCell(x, y), which lives on ShortcutsContainer and which CellLayout probably exposes as well. That name also keeps it clear of ViewGroup's index-based getChildAt(int). When moveViewToCell places a child, it writes the new cell into the ItemInfo through setCellX/setCellY and uses the returned value for lp.cellX/lp.cellY. I still need to confirm that ItemInfo has those setters and that they return the stored value.

setCellCount(int cellCountX, int cellCountY) assigns its arguments to cellWidth/originalCellWidth and passes them on to ShortcutsContainer.setCellDimensions. The names say counts, but the values are pixel sizes. Renaming it to setCellDimensions(width, height) matches the container and the fields. Every caller of the old name needs a look.

A test should inflate workspace_screen as a BGCellLayout and check that it is 4 by 4. It should then add views at given cells, including one spanning more than a cell, lay them out, and confirm that each child's frame matches its cells, that getChildAtCell returns the right view or null, and that the occupied cells and vacant-cell search agree. The forward and backward shifts in BGCellLayout also deserve coverage, because they walk rows from endPosition and depend on the lookup returning null for empty cells.